This class does not compile. Several branches of its `kind` switch, and one of its constructors, refer to screens and types the project does not have: `AppUtils2.ChannelScreen`, `core.Callback`, a `searchableListDialog` on `SharedComposablesKt`, and a `SearchScreen` on `ComposeScreensKt`. The library screen, library card and selection sheet branches also pass plain Kotlin function types where those composables expect other parameter types. I want the class to build again, and the restarts for the library screen, library cards and selection sheet to keep working. Any kind that has nothing to call should fail loudly instead of being removed without a trace.

`LayoutTask` is a `Function2` that stores up to five loosely typed fields, `argN` through `argR`, plus a `kind`. Its `invoke` switches on `kind`, casts the fields to whatever the target composable wants, and passes the composer along. Kinds 2 through 5 call composables that exist. Kind 0 calls `AppUtils2.ChannelScreen`. Kind 1 calls `SharedComposablesKt.searchableListDialog`. The default branch calls `ComposeScreensKt.SearchScreen`. None of these are in the tree. The first constructor, documented as fitting kinds 0 and 6, takes a `core.Callback`, and that type is missing as well. Any one of these stops the file from compiling.

Kinds 3, 4 and 5 are a separate problem. They cast their arguments to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and `argN` is passed with no cast at all. `LibraryScreenKt.LibraryScreen`, `LibraryScreenKt.MediaCard` and `player.ui.PlayerUiKt.showSelectionSheet` take the `oc.a_2`, `oc.c_2` and `oc.e_2` types, whose naming is unclear to me. Elsewhere in the same work, `DetailsScreenKt` already casts into `oc.e_2`, and `DispatchTask` moves its casts to the `oc` types too. So here I retype each cast to match the callee: `argN` and `argP` become `oc.a_2`, `argR` becomes `oc.c_2`, and the card's `argQ` becomes `oc.e_2`. `LibraryScreenKt` builds kinds 3 and 4, and a short comment at each of those branches will say so.

For the dead branches there are three options. I could delete them, write empty versions of the missing composables, or keep the call text and make the branch throw. Deleting them loses the record of what each kind was meant to do. Inventing `ChannelScreen` or `SearchScreen` would add behaviour nobody specified. So each of those branches throws an `IllegalStateException` whose message names the case, for example "LayoutTask case 0 is not written". The original call stays in a comment next to a note on what is missing. The `break` after each call has to go into the comment too, because after a throw it would be an unreachable statement and fail to compile. The kind 0/6 constructor gets the same treatment: it is commented out whole, and its note explains that `core.Callback` is missing and nothing calls it. With no branch using `AppUtils2` any more, its import goes away.

The edge cases are about reachability. With the 0/6 constructor gone, nothing in this class can build kind 0 or 6. But the constructor for kinds 1 and 5 still exists, so a caller could still build kind 1 and hit the throw at runtime. I need to search the project and confirm that no caller passes kind 1 before I trust the note that says so. Kind 6 and any other unexpected value land in `default`, which now throws. Kind 2 still passes `Function1` and `Function0` casts to `OfflineDownloadUiKt.ItemConfirmDialog`. I am leaving that branch alone, but I should check its signature in case it has the same mismatch.

Other work follows the same pattern. `DispatchTask` gets the same comment-and-throw treatment for its missing kinds and the same move to `oc` types. Any place that builds a `LayoutTask`, probably inside `LibraryScreenKt` and the player UI, has to hand it values of the new types. Otherwise the casts in `invoke` will fail at runtime.

A test should build a `LayoutTask` with kind 3, 4 and 5 and check that `invoke` reaches the right composable without a `ClassCastException`. It should also check that kind 1 and an out-of-range kind throw `IllegalStateException` with the exact messages for case 1 and case default. Beyond that, the main check is that the module compiles.